Stopping and restarting the recurrence machinery does not work cleanly. Restarting an interval timer after stopping it fails instead of resuming. While an activity outlasts the interval, each later cycle's expansion starts from wherever the previous cycle's left off rather than from the beginning. A dispatcher that is stopped while it waits for a free thread keeps running next to the one started in its place. A timer built with a default below one second also starts below the enforced minimum. Stop and start should be repeatable, and every cycle should adapt from a fresh start.

IntervalTimer is itself a Thread. Its start() sets is_enabled and then always calls super.start(). A second start() after stopTimer() therefore tries to start an already started thread, which Java rejects. The notification loop keeps running after stopTimer() anyway, so the fix is to call super.start() only while getState() is NEW and otherwise just re-enable the timer. In the run loop, quanta is incremented while an activity is in progress, and new_interval is 200 ms per quantum, but nothing resets quanta between cycles. Each overlong cycle therefore grows from the previous cycle's level, so I reset quanta to 1 before the monitoring loop. The constructor clamps initialInterval_ to at least one second but assigns the raw default to interval_, so interval_ should start from initialInterval_ instead. The fields is_enabled, activity_in_progress and interval_ are written and read from other threads, so I make them volatile.

In Dispatcher, the run loop spins on threadPool_.get() until a thread is free. It never checks whether it has been stopped. I make its inner loop also require myThread_ to still be the current thread. After the loop, if myThread_ has changed, it returns any thread it took to the pool and exits. Checking thread identity rather than running_ matters because stop() followed by start() probably sets running_ true again, so a flag check could let the stale loop continue. I still need to check that stop() and start() really replace myThread_ that way, and that threadPool_.put tolerates null. myThread_ and running_ become volatile.

The tests need to cover three things. Starting, stopping and starting the timer again must not throw. When every cycle's activity outlasts the interval, each of three cycles must reach the same interval at its first expansion, which the test expects to be 1400. With a one-thread pool held by a long operation, a stopped and restarted dispatcher must leave no live thread named Dispatcher-Cycle#1.